When several iterators over a MemoizingIterable are used at once (interleaved, or a new one started while an older one is still in progress), they can throw ConcurrentModificationException or silently skip elements. Every iterator should yield the full, identical sequence regardless of interleaving.

Today iterator() returns Guava's Iterators.concat of cache.iterator() and an anonymous iterator that pulls from the shared inner iterator and appends each element to cache. That breaks as soon as two iterators overlap. If one is still replaying through the ArrayList iterator while another appends to cache, the replaying one fails with ConcurrentModificationException. If one has already moved past the cache and onto the shared inner iterator, elements that the other pulled and cached are consumed out from under it, so it never sees them.

I'll replace the concat with a single iterator that keeps its own index into cache. hasNext is true while index < cache.size() or the inner iterator has more. next reads cache.get(index++) when the element is already cached, and otherwise pulls from the inner iterator, caches the element and advances the index. Because the check against cache.size() is live, each iterator picks up whatever the others have cached since it started, and nothing gets skipped. This also removes the only use of Guava in this class, so that import goes. The code still does no synchronization, so it covers interleaving on a single thread, not concurrent threads.

A test should take two iterators, advance them alternately and past each other, and assert that both produce the complete source sequence in order without throwing. A second test should start a new iterator after a partial traversal and check the same.